The writer that records a flagged app in the secure provider's protection table reads its column names and the table URI from a separate contract holder. The pay-safe helpers keep their own copy of the same provider constants, so two sources can drift apart. We want this writer to use the one shared set of pay-safe provider constants, with exactly the same rows and values written as today.

Today the run method builds a ContentValues with the type column set to 8448, the update-time column set to the current time, and data1 to data7 filled from remark, appKey, dataType and fixed "1"/"0" strings. It then queries PROTECTION_URI for the id column, filtered on "data2=?" with the package name. If the cursor is null or empty it inserts. Otherwise it updates the row matching the first result's id. Any exception is logged under the "PaySafeUtils" tag. All of those names come from PiracyAppContract, while the new PaySafeUtils class declares TYPE_COLUMN, UPDATE_TIME_COLUMN, PRIMARY_KEY ("_id") and the same protection URI. I point the writer at PaySafeUtils and leave the logic, the selection and the values untouched.

The id lookup now uses PRIMARY_KEY, so I need to confirm that the old ID_COLUMN also resolved to "_id". If it did not, the projection and the update's where clause would change meaning. PaySafeUtils exposes these fields as package-private statics. The writer therefore probably has to sit in the same package, and I still need to check that. The fields are also not final, which is worth noting but does not affect this caller. Once nothing else reads PiracyAppContract, it can probably go, but I'll check the other callers before removing it. A test should cover three things. With no matching row, exactly one insert carries type 8448 and the data columns. With an existing row for the package, the update targets that row's _id and no insert happens. A throwing resolver is caught and logged.